The circle-module UI tests are unreliable. Several checks read a list's row count or a view's text right after a screen opens, before the local server's answer has reached the screen. Other waits poll for a condition without ever moving the main looper's clock forward, so work the app schedules for later may never run. A post row can also be clicked before the list has laid it out. The tests should wait, with a time limit, until each expected state actually appears, so they pass consistently and fail only when the app misbehaves.

Today the tests mix three ways of waiting. Some screens are checked with a plain assertEquals straight after opening, for example the three circles in the all-circles list, the two posts in 晨跑俱乐部, or the two comments on a post. Other steps call LocalServer.idleUntil with a condition. openPost calls shadowOf(Looper.getMainLooper()).idle() and then clicks posts.getChildAt(row). None of these reliably moves the main looper's clock forward while waiting for data from the local server.

The likely cause is that the app loads lists on background calls and posts the results back to the main thread, sometimes with delays, followed by adapter updates and layout. A plain idle() runs only tasks that are due now. A poll that never advances device time may wait on a callback that is probably scheduled a few milliseconds ahead, until it times out. The immediate assertEquals checks only pass when the response wins the race. In openPost, getChildAt(row) can return null if the ListView has not laid out that row yet, and the click goes nowhere.

I want a single small helper in the test class, until, that takes a BooleanSupplier. It delegates to LocalServer.idleUntil, but its supplier first runs the main looper for 16 ms of device time, one frame, and then evaluates the caller's condition. Each poll then both moves scheduled work and layout forward and checks the state. The time limit stays whatever LocalServer.idleUntil enforces, probably the 10 s the helper's doc comment will state. I could change LocalServer.idleUntil itself, but other tests may depend on how it behaves now, so I keep the change inside this test class. A single large idleFor would be the other option. It would overshoot and could step past timing windows like the 500 ms double-tap guard that tap respects, while 16 ms steps advance time no further than needed.

With the helper in place, every LocalServer.idleUntil call in the class becomes until with the same condition. The immediate count assertions become until conditions on the same counts. openPost waits until posts.getChildCount() > row before clicking. The text checks that follow those waits stay as they are, because by then the data has arrived.

Edge cases matter in the conditions. The comment list on a post detail may not have an adapter yet when the activity opens, so that wait checks comments.getAdapter() != null before calling getCount(). Existing null guards stay, for example on the my-circles list, the topic list, and the tv_follow view that only exists once the 圈子 tab page is built. The child-count condition in openPost must compare with row, so that clicking the second post (row 1) waits for at least two laid-out rows. Conditions that read toast text or the isFinishing state keep their current order, because they come after the waits.

No production code changes. The existing scenarios are what pin the behaviour down: browsing and joining a circle, reading a post and its comments, liking and commenting, publishing in a circle and in a hot topic, and following a user. They should pass every run, and a genuine regression should still show up as a timeout or a failed assertion rather than be hidden.